The banner module has reshaped its data types. The banner class now has a new name and different field names, HeaderData takes the banner under a different parameter name, and the melody-click action has become a class that must be invoked. HitterViewModel no longer compiles against these APIs. The hitter header banner and the "play next melody" flow need to build and behave as before.

HitterViewModel builds a constant headerLabels with the old banner class, filling title, description, button and buttonForGuest from translated strings. It passes that object to HeaderData through the bannerData parameter when the playlist loads. The next-melody handler calls onMelodyClickAction as a plain function inside a coroutine. All three points target APIs that have changed. I switch to BannersData and map the fields one to one onto title, text, link and buttonText, keeping the same translation keys. I pass it to HeaderData as banner. The next-melody call becomes OnMelodyClickAction(viewModel, melodyId).invoke().

The invoke is needed because building the object does nothing on its own. Leaving it out would compile but silently skip the action. HitterQueryAdapter has the same bug, so it needs the same explicit invoke. I keep the viewModelScope.launch wrapper, as its comment says, so the handler returns without waiting for the next load.

I still need to check other callers of the old banner type in this module. A test should check that each header field gets the right translation. That matters most for link, which takes what button held, and buttonText, which takes buttonForGuest's guest string. The test should also check that the next-melody handler and the query adapter each actually trigger loading the chosen melody.